Items that only appear on later pages of an app source's listing cannot be used. With the Hugging Face plugin, the second page of the DataSets folder lists a dataset such as lab/weather-small. Asking for that dataset's data, children, parameters, compox descriptors or size fails, because the dataset is looked up only among what the source lists up front.

Any URL that a listing page returns should be usable in the same way as an entry on the first page. Without this, paginated app sources are only half usable: users can see entries they cannot open.

Every operation in AppSystemSourceManager follows the same steps: open the source, take `source.getChildren()`, and resolve the URL with `getDataObject(url, children)`. That helper walks the child tree. It can only find objects reachable from what `getChildren()` returns. For a paginated source such as Hugging Face, that probably means the first page. A URL the user got from `pageNum=2` has no node in that tree, so the lookup fails for data, children, parameters, compoxes and data size alike.

One option is to make the walk page through every listing until it finds a match. That means many remote calls for a single lookup. It also puts knowledge of each plugin's paging into the manager. The source already knows how its URLs map to objects, so it is the right place to resolve one directly. I'll add an overload that takes the open `AbstractAppSource` and asks `source.getDataObject(url)` first. If that returns null, it falls back to the existing tree walk, and all six call sites switch to it.

The fallback matters. Sources that don't resolve URLs themselves should keep their current behaviour, so the base implementation of `getDataObject` on AbstractAppSource has to return null by default. I still need to confirm that, or add it. The Hugging Face source then needs an override that builds the dataset object from its URL. The new helper declares IOException. I need to check that each enclosing method already propagates it; they sit in try/finally blocks that close the source. The data path casts the result to AbstractDataServiceObject, so a direct resolution must return that type for dataset URLs.

The integration test should lower `apis.huggingface.perPage` to 2 so the listing really paginates. It should then check two things. First, `children` with `pageNum=2` on huggingface://hf/DataSets returns lab/weather-small. Second, a `rest/data` call on that dataset's URL with config default and split train returns its rows, for example the city Oslo. The existing first-page assertions should keep passing.